The repeated-items message class, both the message and its builder, cannot be used through the normal protobuf reflection and accessor path. Its field accessor table comes back without being bound to the message and builder classes. The class also lacks the standard per-field accessors that generated code normally has for a repeated message field. Reflective access, such as dynamic field get/set or printing, needs that binding and those accessors to work. Callers also want the usual typed list, count and index reads, and typed set, add and clear on the builder. Sibling list classes need the same fix.

Right now both `ItemList2.internalGetFieldAccessorTable()` and the builder's override return `RecordProto.valueFieldAccessors` as it is. Nothing calls `ensureFieldAccessorsInitialized` on it. The message class has no `getItemsList`, `getItemsCount` or `getItems(int)`. The builder has `ensureItemsIsMutable`, the `items` list, the `itemsBuilder` field and a method that creates `itemsBuilder` and then nulls `items`, but it has no typed getters or mutators. The accessor table probably resolves its accessors by name, looking for methods like getItemsList and addItems on the message and builder classes. So a table that was never initialized, or classes missing those methods, would likely break reflective access to the repeated field.

The fix has two parts. First, both overrides should return the table after calling `ensureFieldAccessorsInitialized(ItemList2.class, ItemListBuilder.class)`, so the binding happens lazily on first use. Second, I add the accessors the table expects.

On the message, `getItemsList` returns `items` directly, and the count and index methods use it too. On the builder, each method follows the existing dual-mode pattern: if `itemsBuilder` is null, it works on the plain `items` list, otherwise it delegates to `itemsBuilder`. I could skip the `itemsBuilder` branch, but once the nested builder is created, `items` is null, so that branch is required. In list mode, `getItemsList` wraps the list with `Collections.unmodifiableList`. `setItems` and `addItems` reject null with a NullPointerException, call `ensureItemsIsMutable`, then call `onChanged`. `clearItems` resets `items` to `Collections.emptyList()`, clears the low bit of `bits` with `&= -2`, and calls `onChanged`. I assume the low bit is the one `ensureItemsIsMutable` uses to mark the list as privately owned; I should confirm that before relying on it.

The same changes are needed in `ItemList` (its builder's field names are `records`/`recordsBuilder`), `PoiList`, `RouteList`, and probably other list messages.

Tests should cover these cases:
- Reflective get and add of the repeated field work on the message and on the builder.
- `getItemsList` on the builder is read-only in list mode.
- Adding null throws.
- `clearItems` followed by `addItems` works, including after the nested builder has been created.
- Count and index reads match in both modes.